The feedback screen's data binding calls its base constructor with the arguments in the wrong order. It also gives no way to reach the included toolbar as a binding. The base call needs to match ViewDataBinding, and the feedback activity needs the toolbar as a view binding so the shared toolbar setup can work.

FeedBackBinding currently calls super(root, 2, bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count. The same misordering appears in the other binding classes (TriangleBinding, UpdateBinding, SearchEditBinding, RecyclerListBinding, FriendsMapBinding), and those get the same reordering alongside this one. The holder classes also move to implementing androidx.viewbinding.ViewBinding. I keep the field count of 2 and the editText assignment as they are.

The layout includes include_toolbar, whose root has the id ll_toolbar, but nothing exposes it. Generating a full binding class for it would be more than the need. ViewBinding has a single getRoot method, so getToolbar can look up ll_toolbar under getRoot() and return a lambda that hands back that view. This needs imports for R and ViewBinding.

One edge case: if the layout ever lacks ll_toolbar, findViewById returns null, and the lambda would return null from getRoot. Callers probably deserve a look for that. Also, each call does a fresh lookup, which is cheap.

A test should pin down two things:
- the arguments reach ViewDataBinding in the expected order;
- getToolbar().getRoot() is the same instance as the view with id ll_toolbar.